Several database helper methods assign a query result to a local variable and then return it on the next line. Static analysis flags this as noise, and it clutters the data-access code. Each method should return its value directly, with identical results and exception behaviour.

In this class, the delete method stores the result of db.delete in a long named succeeded and returns it. flagNotificationAsNotified declares succeeded at the top of the method, assigns the result of db.update inside the try, and returns it. Neither variable is read anywhere else, so each one is only a pass-through. The same pattern appears in sibling data classes such as HabeshaDb, UserEventData and SimpleNotificationData2, and I am cleaning those up at the same time.

I could add a log line or a check that uses the variable, but nothing calls for one, so I drop the variable and return the call's result directly. db.delete and db.update return int, which still widens to the long return type, and the try/catch around each call stays as it is. A test should confirm that deleting an unknown id still returns 0, and that flagging an existing row returns the count of rows changed.